The chapter playback tests check play and pause from the notification, but nothing checks the other player controls. Dragging the progress bar, the 15-second rewind button, and skipping forward and then back a chapter could all break without any test failing. I want a test that opens the player on the first chapter of a book and walks through these controls. It should confirm that the position moves to where the user dragged, that rewind steps back, and that going to the previous chapter resumes playback with that chapter's title shown.

The test class already drives the app through an AppDriver. It opens the player with openPlayer for a book and chapter and checks service().isPlaying() after broadcasts. I'll add one more test method in the same style. It opens "b1" at chapter 1001 and works the controls on the PlayerActivity directly. For the drag I'll take the listener Robolectric records with shadowOf(bar).getOnSeekBarChangeListener() and call start, progress changed and stop by hand. A real touch is hard to simulate, and those three calls are what the activity reacts to. That needs the SeekBar import.

The chapter is probably 30 seconds long with a seekbar max of 100, so 60 should land near 18 s. I'll allow a window from 18,000 up to 20,000 ms, because the clock runs 500 ms after the seek. For rewind I'll only require the position to be at or below dragged minus 14,000. That leaves slack for playback going on during the run, rather than demanding exactly 15 s.

The chapter-switch half needs care. I pause the driver before each click and then runUntil getCurrentChapterId() reaches 1002 and then 1001, with a 5-second limit each, so the test does not race the async chapter load. The last checks are that the service is playing again and that the player's texts include "The First Letter". That pins down that going back re-renders chapter 1001's title and resumes playback instead of leaving it paused. All the views used (seekbar_progress, iv_player_back, iv_player_next, iv_player_prev) probably already exist in the layout, but that still needs a look.